The video cache helper still leans on opaque single-letter calls. It gets its context from `AppUtils.a()`, checks storage with `EnvironUtils.b()`, and logs through `UniApi.a().a(...)` and `.b(...)`. Nobody can tell from these names what they do, and the rest of the module is moving to descriptive APIs. I want the cache-directory lookup and the trimming logs expressed through clearly named calls, so the code reads on its own. Behaviour should not change: the same directory choice, the same logging levels, and the same trimming rules.

Today the cache-directory method gets a `Context` from `AppUtils.a()`. It uses `EnvironUtils.b()` to decide whether to build the path from `getExternalCacheDir()` plus `VIDEO_SUBDIR` and a trailing separator, or to take the other branch. On an exception it logs through `UniApi.a().a(TAG, e)` and returns an empty string. The trimming code logs the total size and each deleted file name through `UniApi.a().b(...)`. Neighbouring files are switching to `StaticContext.getContext()`, and `uiHelper.a()` becomes `fixOrientation()`. The problem is readability, not a bug.

For the context I'll use `StaticContext.getContext()`, which the photo activity is also switching to. That seems better than keeping `AppUtils.a()`. For the storage check I'll compare `Environment.MEDIA_MOUNTED` with `Environment.getExternalStorageState()` directly, so the condition says plainly what it tests. I'm inferring that `EnvironUtils.b()` meant "external storage mounted" from the branch it guards. I should confirm that, and confirm the import can stay or go depending on whether anything else here uses it. The logging becomes `UniApi.getLogger().e(...)` for the exception and `.d(...)` for the size and cleanup messages. That assumes the old `a`/`b` were error and debug; I should check this against the logger before relying on it.

Edge cases stay as they are. `getExternalCacheDir()` can still return null while the storage reports as mounted, and the surrounding try/catch still turns that into an empty string. The trimming rules don't change: the threshold is `MAX_CACHE_BYTES`, at most 50 of the oldest files go per pass, and files already gone are skipped.

A test should pin down that the returned path still ends with a separator on the mounted branch, and that an exception still yields an empty string.